ServiceDetailsPresenterInjector and the other members injectors are declared against an interface named f2.b_2, whose meaning is unclear. They should implement Dagger's MembersInjector, the standard injector contract, so readers and the DI wiring see them as ordinary Dagger injectors.

Right now ServiceDetailsPresenterInjector implements f2.b_2<ServiceDetailsPresenter>. It holds static setters that write directly into the presenter's public m-prefixed fields, like mErrorHandler and mAppManager. The name b_2 says nothing about its role. Many sibling injectors use the same marker, including FindModelMembersInjector, LoginModelMembersInjector and MyDownLoadModelMembersInjector. Some of them name it fully qualified and some import it. I want every one of them to implement dagger.MembersInjector<T> and to import that type the same way.

I will change the implements clause and add the import. I keep the static setters and the no-argument constructor as they are. MembersInjector declares injectMembers(T), so I still need to confirm that each class provides that method with the exact signature. Whatever f2.b_2 required probably matched it, but that needs a look. Other code that refers to f2.b_2 also needs checking before that type can go. A compile of the module is the real test. Beyond that, a test should check that injectMembers on a presenter sets the same fields the static setters set.